The full-screen gallery viewer has three problems. When the user likes a photo and swipes before the request finishes, the like icon and count show the liked photo's state, not the photo now on screen. The gallery list may also refresh the wrong item. Paging can start overlapping fetches, which can load the same page twice. On leaving with back, the calling screen never learns about likes or newly loaded media. The like display should match the visible photo, each page should load once, and the caller should get the updated media list.

Today the like handler captures `place = medias[pos]` before launching its coroutine, which is right for sending the request. But after the result arrives it also draws the icon and count from `place` and calls `gallery_adapter.notifyItemChanged(pos)`. `pos` probably follows the swipe position, so it may have moved by then. That gives two opposite mistakes. The header shows the captured item even though it may no longer be visible, and the adapter refresh targets whatever position is current, not the item that changed. I'll keep the captured item for the request. I'll save `likedPos` alongside it so the notify always hits the changed row, and I'll draw the icon and count from `medias[pos]` so they match what is on screen.

`fetchImages` is a suspend function that can probably be triggered again while one call is still running, for example by repeated scroll callbacks. Since it works out the new page from `vmPlaceMedias.items.size`, two overlapping calls can append the same page twice. A simple `fetching` flag, checked on entry and cleared in `finally`, stops that and still resets after an exception. Both the like coroutine and the fetch probably run on Dispatchers.Main, so a plain boolean is enough and no lock is needed. I'll still check how `fetchImages` is called.

In `onBackPressed` I'll set an `Intent` result holding `medias` under the key "medias" with `Activity.RESULT_OK` before calling super. That needs `medias` to be something `putExtra` accepts, probably Serializable. The imports and the caller's result handling also need a look. Tests should cover liking then swiping before the response, a double fetch trigger loading one page, and back returning the updated list.